ChaptersFragment reads its "path" argument and builds its layout manager through the cryptic accessors h_3 and h(), whose meaning is unclear. The fragment should use the standard Fragment API for its arguments and host activity. That makes it readable and consistent with the other fragments being cleaned up the same way.

Right now ChaptersFragment pulls the "path" string from the field h_3 and passes h() to the LinearLayoutManager constructor. Judging by how these names are used, h_3 is probably the arguments Bundle and h() is probably the host activity, but the names say nothing. Sibling fragments like AppendixFragment, InterviewQuestionsDetailFragment and DetailFragment are moving to getArguments() and getActivity()/getContext(), so I'll match them. I'll use getActivity() here rather than getContext(), because that keeps the same object h() appears to supply.

Behaviour should stay the same. The existing comment already notes that a null "path" throws a NullPointerException at the switch. With getArguments() returning null, the failure now comes one call earlier, and I'm not adding a guard since the file doesn't have one today. A test should launch the fragment with path "dat" and check that the list shows its chapters in a vertical layout.